In the voucher cash-flow assignment (现金流量项目指定), adding a new line and choosing the main cash-flow item before choosing the to-account goes wrong. At that point no entry is selected, so there is nothing to take amounts from, and the editor fails instead of waiting. Picking the main item first and the to-account second should work, and the later voucher save should store that item at the chosen entry's amount.

In VoucherCashflowController, when the edited column is toaccountname or cashflowcode, the code reads the row's toaccountname and parses it as "entryrow@accountid@voucherentryid". It takes the text before the first "@" as an int, and it takes the account id from between the first and last "@". On a freshly added row where only the main code has been picked, toaccountname is empty or null. So indexOf returns -1 and substring throws, or a null reference fails first. The existing comment even notes that a value with no "@" makes substring throw. The fix is to return early when toaccountname is null or empty. When the user later chooses a to-account, the same branch runs again with cashflowcode already set, so the amounts get filled in then. I prefer this to deriving a default entry, because guessing which entry a line refers to would be wrong for vouchers with several lines. I also update the comment, since the empty case no longer reaches substring.

The test saves a two-line voucher (1001 debit 500, 6001 credit 500). In the cash-flow dialog it clicks 新增 and sets cashflowid, cashflowname and then cashflowcode CI1.01.01, all before the to-account. Only after that does it pick the first to-account option from the combo model. It saves again and asserts that the stored cash-flow record matches one item at 500. That pins down both that there is no failure and that the amount is taken once the to-account arrives.